In the ledger lines footer, the solde field's mouse listener reaches the field through a redundant final copy of the local variable. This adds noise and obscures what the listener acts on. The balloon detail should keep working, but read directly through `solde`.

Right now the constructor builds the `solde` footer field and registers it with `addFooterField`. It then declares `soldeFinal` only so the anonymous `MouseAdapter` can capture it. That listener attaches to `soldeFinal.getComponent()` and later anchors the balloon with `showBalloon(soldeFinal.getComponent())`. The copy satisfies the pre-Java 8 rule that captured locals must be declared final. Since `solde` is probably never reassigned after `addFooterField`, it is effectively final, so the anonymous class can reference it directly.

I'm dropping `soldeFinal` and using `solde` in both places, which keeps behaviour identical. Before doing that I need to confirm nothing reassigns `solde` later in the constructor, because that would break compilation. I also need the project to compile at Java 8 or later. No test should need to change. A quick check that clicking the solde component still opens the modal balloon anchored on it is enough.